The gallery screens are full of redundant casts on findViewById results, such as casting to PhotoViewPager or LinearLayout in the content activity. These casts add noise and are flagged as redundant now that the lookup is generic. Please remove them from the gallery list activity, the photo content activity and the photo viewer fragment, with no change in behaviour. The goal is cleaner code and fewer lint warnings.

In the content activity, onCreate casts the pager lookup to PhotoViewPager and the banner container to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast before handing the container to AdLoader.loadBanner. The list activity and PhotoViewerFragment use the same pattern for their ImageView, RecyclerView, LinearLayout and TextView lookups. Every one of these is assigned straight to a variable or field of the target type, so the type can probably be inferred from the assignment through the generic findViewById, and the explicit casts add nothing. I would confirm that the compile SDK has the generic signature before relying on this.

I'm dropping the casts only where the result is assigned. The cast on the photo_title lookup in PhotoViewerFragment stays, because setText is called on it directly and there is no assignment target to infer from. The runtime behaviour is the same: a view of the wrong type still throws ClassCastException at the assignment. The existing null check on recyclerView is kept as it is. No test is needed beyond a clean build and a quick check that the pager, captions and banners still show up.